The small configuration screens for the flight control computer's AFN settings, the integrated sail and the other flight-control computers each paint their own panel background, place and draw their own title, and build their own on/off button labels. The copies are near-identical but kept separately, so any look or wording fix has to be made in every screen and the screens will drift apart. The AFN screen should share the common screen look and on/off labelling with its siblings. Its buttons must keep showing the same translated "on"/"off" text for broadcast, pose and infinite range.

Today FlightControlComputerAfnScreen overrides renderBg to fill a light translucent panel (0xE0F0F0F0) with a dark 24-pixel header strip (0xFF303030) and a 0xFF202020 outline. It also overrides renderLabels to draw the title in white without a shadow, and sets titleLabelX and titleLabelY to 10 in its constructor. It builds button text through a private key(suffix) helper that prefixes "screen.create_flight_control.flight_control_computer_afn." and picks the ".on" or ".off" suffix with a ternary for each button. IntegratedSailScreen has the same renderBg fills and title offsets. The other computer screens set the same title offsets and call their own onOff, which takes a bare suffix.

The cause is duplication. Every screen already extends AdaptiveContainerScreen, so the panel, the title and the on/off label belong there. I am moving them into the base, or relying on them being there: renderBg, renderLabels, the title position, and an onOff that takes a full translation key and a boolean. A full key, rather than a suffix, lets each screen keep its own prefix. The AFN screen holds that prefix as a KEY constant, as IntegratedSailScreen does, and the creative computer screen gets one too. FlightControlComputerScreen keeps its key(...) helper and passes key("working") and similar. I considered keeping a per-screen suffix-taking onOff, but then every screen needs its own copy again, which is the thing I am removing.

In this file the constructor overrides, both render overrides, the key helper and the GuiGraphics import go. refreshButtons shrinks to three onOff calls with KEY + "broadcast", KEY + "pose" and KEY + "infinite_range". I still need to confirm that the base onOff appends exactly ".on" and ".off", so the existing lang entries keep resolving. I also need to confirm that the base draws the title at the same place and colour, against a header dark enough for white text. The other changed screens need the same pass, and any screen not yet migrated needs a look for a local onOff with the old signature.

A test or manual check should show that each AFN button resolves to the same translation key as before for both states. It should also show that the AFN and sail screens still render the panel, header and title as they did, with no raw-key text on any toggle.